The view-configuration value that reorderable item containers and the shared layout code read from the composition locals is typed with an unclear name, h2_2. It should use the project's descriptive view-configuration type, consistently in every file, so the code reads clearly and stays easy to maintain.

In reorderableItemContainer, three values are read through impl.l from the d1_2 locals. density and layoutDirection are cast to descriptive, fully qualified types. viewConfiguration, read from d1_2.p, is cast to h2_2, imported from androidx.compose.ui.platform. That name says nothing about the type. ComposeLayoutLambda has the same three reads with the same h2_2 cast. I want both places to name the type ViewConfiguration. The value stays the same; only its type gets a readable name.

I could qualify the name inline, as is done for Density. Swapping the existing import for one of ViewConfiguration is the smaller edit and keeps the cast short. The cast only holds if ViewConfiguration is the type that d1_2.p provides. That holds if the type itself is probably being renamed elsewhere, so the declaration and any other importers of h2_2 still need a look. A test should confirm that both call sites compile, and that composing a reorderable item and running the layout lambda still reach the node creation without a ClassCastException on that cast.